After the image loader for the local list is released, it still gets scroll events, and background decodes that finish late still try to store into the cache. Both run into the cleared cache and can crash the app. Late scroll callbacks and late decodes after release should be ignored quietly. Cancelled tasks should also stop being tracked, so release leaves no stale state behind.

Right now release() sets mLruCache to null, and its own comment says the loader must not be used again. Nothing enforces that. The scroll listener's onScroll and onScrollStateChanged can still fire after release, and onScrollStateChanged goes on to loadBitmaps. A decode that was cancelled with cancel(false) still runs doInBackground to the end and reaches addBitmapToLruCache, which calls getBitmapFromLruCache and then mLruCache.put. Either path can dereference the null cache. There is a second small gap: the cancel loop cancels each task but leaves taskCollection full, so stale tasks stay referenced.

Unregistering the listener from the view is not something I can count on, and I can't stop a running decode from finishing, so the clean fix is to tolerate the null cache. In addBitmapToLruCache I read mLruCache once into a local. The decode thread can then never see it become null between the check and the put, and I use that local for both the get and the put. Both scroll callbacks return early when the cache is null, so they never reach loadBitmaps. After cancelling, I clear taskCollection. I also reword the comment in release to describe this behaviour. getBitmapFromLruCache itself probably still needs a look for callers that use it after release. A test should release the loader, then fire both scroll callbacks and a late addBitmapToLruCache call, and expect no exception and no new tasks.